ZoneActivity creates new device-list and zone-detail fragments whenever its field references are null. After the activity is recreated, for example on rotation or process restore, this stacks duplicate fragments on top of the ones the system already restored. The screen should keep a single instance of each.

Right now the method that shows the device list checks only whether the deviceListFragment field is null, and if it is, it builds a new one with ZoneDeviceListFragment.newInstance(locationId). The detail method does the same with detailFragment, creating a new ZoneDetailFragment and giving it the id in a Bundle. Fields don't survive recreation, but the FragmentManager restores fragments that were already attached. So after a configuration change the field is null while a restored fragment still sits in the container. The code then probably adds a second instance to fl_zone_detail_device_list or fl_zone_detail_container, giving overlapping views and duplicate work.

The fix I'm choosing is to look up the existing fragment through fragmentManager.findFragmentById on the matching container before falling back to creating a new one. I'm not checking savedInstanceState in onCreate, because the null-field path is the one place both fragments get created, and a lookup there covers every caller. A restored fragment keeps its own arguments, so the locationId in its Bundle still holds. I still need to check that the rest of each transaction does the right thing when the fragment is already added, for example that it doesn't add it again or hit an IllegalStateException. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.